Several update methods on the recordings DAO only accept non-null strings, even though the columns they write can hold NULL. These are the summary mind map JSON, the topic directory status, and the last_error field for recordings and for folders. Callers that need to clear these values, such as wiping a stale mind map or clearing a sync error after a retry, have no way to write NULL. They should be able to.

Today updateSummaryMindMap takes json: String, and updateTopicDirectory takes status: String. Both updateRecordingSyncError and updateFolderSyncError take error: String. Each of these is a plain Room UPDATE that binds the parameter straight into a column. The only barrier to storing NULL is the Kotlin signature, not the SQL. updateTopicDirectory already takes a nullable chaptersJson, and its doc comment says a null stores NULL while the status is still written. So the pattern already exists in this interface. Widening these parameters to String? matches it and lets the repository and view model pass null directly. The alternative is for callers to write sentinel values like an empty string, which readers would then have to treat as absent. I'd rather not add that.

One edge case needs care. The nullable parameters only work if the target columns are nullable in the entity definitions. If summary_mindmap_json, topic_directory_status, or last_error are declared non-null, Room will fail at runtime on a NULL bind, so those entity fields still need a look. Existing callers that pass non-null strings keep compiling unchanged. Readers of these columns, for example code decoding the mind map JSON or showing last_error, should already cope with null, but that is worth checking. A DAO test should write a value and then call each method with null. It should assert that the column reads back as null while the other columns in the same UPDATE are written as given: the status for topic directory and the syncStatus for sync errors.